ListVisitor's placement branches still name their argument and list elements with the unclear types H0.W_2 and H0.X_2. Yet what they do, calling place, placeRelative and placeRelativeWithLayer at offset 0, 0 inside a scope, is plainly Compose layout placement. Anyone reading or changing this class has to guess what those types are, and the KDoc and comments repeat the guess. The class should name the real Compose types, Placeable.PlacementScope for the argument and Placeable for each element, in its code and comments. Behaviour must not change. This follows the same clean-up already under way in other helper files.

ListVisitor is a Lambda of arity 1, and wrapperId decides what invoke does. For 0, 5, 6 and 9 it reads an item by index and returns null. For 1 it appends a string. Every other id casts the argument to H0.W_2, calls it canvas, walks items casting each one to H0.X_2, and inside with(canvas) calls placeRelativeWithLayer, placeRelative or place with 0, 0. Branch 2 uses the layered call. Branches 3, 7 and 8 use placeRelative. Branch 4 and the else branch use place.

Those three calls are member extensions of Placeable that only resolve inside a Placeable.PlacementScope receiver. So the casts already commit to that pair of types, and the odd names only hide it. H0.W_2 means Placeable.PlacementScope and H0.X_2 means Placeable. Nothing else in the class needs to learn about those two names.

I'll write the types fully qualified at each cast, as androidx.compose.ui.layout.Placeable.PlacementScope and androidx.compose.ui.layout.Placeable. PanelComponents does the same thing for Composer and Modifier. The other option is an import with short names, which the UiHelpers and ComposeWrapper edits use. That would read more tidily, but qualified names keep this edit to the casts and text. It also leaves no doubt about which Placeable is meant next to the local variable canvas. The class-level comment and the KDoc on invoke get the same names, so they describe what the argument really is. I'll keep the name canvas to hold the edit to types, though it's a misnomer.

Behaviour has to stay exactly as it is. Each loop still reads size once before iterating, so items added during a pass are not visited. Elements that are not Placeable still throw ClassCastException at the cast, as the comment warns. A wrong argument type also still throws, as the KDoc says. Branch 8 keeps its lastIndex form: an empty list gives -1 and nothing is called, and a non-empty list places every element in order, breaking at the last. The offsets stay 0, 0 in every branch. Branches 0, 1, 5, 6 and 9 don't touch either type and stay unchanged.

This is one piece of a wider renaming. Other files are moving from Y.m_2 to Composer, l0.o_2 to Modifier and s0.W_2 to Shape, among others. I still need to check that nothing else in the project relies on H0.W_2 or H0.X_2 being distinct from the Compose types. If anything does, those references should move at the same time so both sides agree.

A test should build a ListVisitor for each placement id with a few recording Placeables, run it inside a real placement pass, and check the following:
- Each element is placed once, in list order, at 0, 0, with the layered call for id 2, the relative call for 3, 7 and 8, and the plain call for 4 and any unlisted id.
- Branch 8 with an empty list makes no calls.
- A non-Placeable element, or an argument that isn't a PlacementScope, still raises ClassCastException.